In ManualLockState.advance, the local flag that records whether the current boot matches the stored bootId is named nativeSame. The name is unclear and does not say what it means. It should be renamed to something that reads as "same boot", with behaviour left exactly as it is, so the elapsed-time logic is easier to follow and review.

Right now advance compares the incoming boot with bootId and keeps the result in nativeSame. It then uses that flag twice. First, localElapsed counts elapsed minus lastElapsed, floored at zero, only when the boot matches; otherwise it counts nothing. Second, lastElapsed is set to the larger of the stored and new values on the same boot, or reset to the new value after a reboot. The comment above already says this is about time from another boot not being comparable, but "native" says nothing about that. I'm renaming the flag to sameBoot, which matches both the comment and what the flag controls. Other files are getting the same kind of clarity renames, so this stays a pure rename.

Nothing else in this file has to change. No logic moves, and the trusted-deadline clamp and the EXPIRED phase stay as they are. Existing tests should pass untouched. Still, a quick check is worth having: on the same boot, a backwards clock counts as zero and lastElapsed never decreases; after a boot change, no time is counted and lastElapsed takes the new value.